The feed detail screen's fragment is hard to read and maintain. Two places use raw numeric resource IDs instead of symbolic references: the lookup of the content frame view and the error toast shown when loading comments fails. Several names give no hint of their purpose. Examples are a field and factory method with a "2" suffix that hold the comment-loading callbacks, and a callback parameter named like a leftover copy. I want these replaced with meaningful references and names. Behaviour must stay exactly the same, so future edits don't break silently when resources are regenerated.

Right now the fragment finds its content frame with findViewById(2131231761) and shows Toaster.showError with 2131558442 when the comment stream errors. Those integers are generated resource IDs hard-coded as literals. They only work as long as the resource table never shifts. Any new layout or string could silently point them at a different view or message, and the compiler wouldn't notice. The nearby lookups already use R.id.scroll_container and R.id.content_layout, so these two literals are the odd ones out.

The fix for the literals is to use R.id.content_frame and R.string.comment_load_failed. I need to confirm that content_frame exists as an id in the fragment's layout, and that comment_load_failed is the string the old number resolved to. If either name is missing from the resources, the build fails. That is the point: I'd rather get a compile error than a wrong mapping. I won't add new resources unless the check shows they're truly absent.

The naming problem sits around the comment loader. The field streamingCallbacks2 and the factory createStreamingCallbacks2 hold the StreamingRequestCallbacks passed to createCommentRequest. The "2" says nothing. Renaming them to commentCallbacks and createCommentCallbacks matches commentRequest and createCommentRequest, so the lazy-init block reads clearly. That block creates the callbacks once, reuses the request, then sets setClearOnAdd, setNeedLoadMore and setClearPending before perform(). In the audio download dialog, the anonymous listener's onConfirm and onCancel take a parameter called audioOfflineInfo2. It probably got that name to avoid clashing with an outer variable. Calling it info keeps it distinct and short. I should check it doesn't shadow anything else in that scope that updateDownloadState or the message logic relies on.

Everything stays private to the class, and the field and factory are private. So the renames shouldn't reach other files, but a quick search for the old names is still worth doing. The lazy-init order doesn't change, nor does the 101 message sent with a 200 ms delay or the error-branch flow that calls notifyDataSetChanged and super.onError.

Since behaviour shouldn't move, a test would pin down two things. First, after view creation the contentFrame field is the view with id content_frame. Second, a failed comment fetch while the list isn't empty, i.e. the branch that doesn't just hide loading, shows the comment_load_failed message. A refresh with clearOnAdd should also still replace rather than append, which confirms the renamed callbacks are the same instance the request uses.